The poster adapter behind the "see more" list does not build. It calls members that don't resolve against the card binding and the Glide API: `shimmerLayout.b()`, `posterImage`, and a request method called `F`. The list should inflate its card layout, run the shimmer while each thumbnail loads, hand the load result to the row that asked for it, and show the image. The other adapters need the same fix so the screen compiles and works.

Right now `onCreateViewHolder` calls `PremiumCardBinding.inflate(inflater, parent, false)`. In `onBindViewHolder` it starts the shimmer through a member called `b()` on `shimmerLayout`. It attaches `HideProgressListener(holder)` through a method called `F` and loads into `posterImage`. It's unclear what `b` and `F` mean, but the intent is clear from context. The binding is meant to be inflated from `R.layout.adapter_see_more_poster`, and its views are `shimmerHomePage` and `imgThumb`. So I'll inflate with `DataBindingUtil.inflate<PremiumCardBinding>` and pass that layout id explicitly. That needs the `R` and `DataBindingUtil` imports. Then I'll call `showShimmer(true)`, use Glide's `.listener(...)`, and load into `imgThumb`. `SeeMorePosterAdapter` already uses the `.listener` form, so I'm following its pattern.

The sibling adapters get the same treatment: `SeeMorePosterAdapter`, `StickerAdapter` and `BackgroundCategoryAdapter`, plus their image listeners, whose callback signatures need to match Glide's nullability. `HideProgressListener` probably also refers to the old view names, so it needs a look too. A test should check that binding a row starts the shimmer on `shimmerHomePage`. It should also check that the thumbnail lands in `imgThumb` and that the listener it carries belongs to that same holder.